The sales transaction detail screen no longer fits the app: it expects the old custom navigator and builds its open-order wrapper with an outdated argument name. It should run on the app's Jetpack Navigation controller and wrap a bare bill header correctly, so bill details open and back navigation works.

Right now the screen imports `app.navigation.Navigator` and takes it as its `navigator` parameter. The caller probably hands it a Jetpack `NavHostController` instead. The new sales2 helper `GlobalTopBar` also expects a `NavHostController`, and it calls `popBackStack` on it. Rather than rename the parameter type and every use in this long file, I'll import `NavHostController` under the alias `Navigator`. The signature reads the same and the types line up. I still need to check each call the screen makes on `navigator`, because any method that only the old custom class has will now fail to compile.

The second fix is where a bare header is wrapped in `PosOpenOrder`. That constructor's parameter is probably now named `id`, not `orderNo`, so I pass `header.id` under that name. The existing comment still mentions orderNo, which is worth a look. A test should check two things: that the wrapped order carries the header's id and the header itself, and that the top bar's back action pops the back stack.